When a mock test is paused partway and later continued, it does not reliably reopen on the question where it was paused, and the answer already chosen there may not show as chosen. This happens in both the Compose test screen and the older fragment-based screen. A learner who pauses on question 2 with C picked should return to question 2 with C still marked, and the attempt's score should still come out right. Tests should cover pausing and continuing on both screens so this stays fixed.

In the Compose screen, startSectionTest gets a page from ChangeSection but throws it away. It scrolls the pager to uiState.currentQuestionPosition.value, which may not yet hold the resume point when the callback runs. I'll scroll to the page ChangeSection hands back. In TestStartFragment, currentQuestionPosition is set from the section's lastQuestionNo, but the pager has not been told yet. Its first layout then selects page 0 and the resume point is lost. So I'll call updateViewPagerCurrentItem(currentQuestionPosition, false) right there, before that first layout.

For the Compose path I'm changing takeMockTestAndRetake rather than writing a separate test, because it already scores a first attempt of B, C, B, blank to 1.75. Now it answers B, saves, picks C, pauses with Pause/Play and Yes, then continues from the list's card and the tips page. It has to land on "Ques: 2/". Question 2 is then saved as it stands, the rest of the answers (B, blank) are given by hand and the test is submitted, so the 1.75 check also proves the resumed answer counted.

Checking that C is still chosen is harder. The chosen option is shown only by its fill colour, and there is no semantic flag to read. So I'm adding a fillOf helper to Ui that draws the decor view into a bitmap and reads a pixel near the right edge of the option. That needs @GraphicsMode(NATIVE). Comparing A's fill with C's avoids hard-coding any theme colour. The fragment path gets its own test in HomeActivityTest, set up through the API, which checks llOpt3.isSelected.